When a player stands near two or more receiving Entrepôts where a hand delivery is possible, the "livraison possible" alert keeps firing. Each time the periodic check moves on to a different Entrepôt, the earlier one is forgotten, so the player gets the chat message and action bar again every cycle, alternating between warehouses. Each Entrepôt should alert a given player at most once every five minutes, however many are in range.

Right now ALERTED keeps one long[] per player UUID, holding the last alerted warehouse position and the time of that alert. The skip check only applies when the stored position matches the current m.pos and less than 300_000 has passed since then. When two receiving Entrepôts are both inside radius r and both have ready orders, alerting the second overwrites the first's entry. On the next pass, which runs every 40 ticks, the first no longer matches and gets announced again. The two keep displacing each other, and the player is spammed.

The fix is to keep, for each player, a map from warehouse position (a long) to the last alert time. It is created with computeIfAbsent, and the cooldown is tested with getOrDefault(m.pos, 0L). A missing entry counts as time zero, so the first alert still goes out, assuming `now` is a wall-clock value far above 300_000. I only record the time after `ready` turns out to be non-empty, the same as today, so a warehouse with nothing deliverable is not put on cooldown. There is a tradeoff. The per-player map grows with every warehouse the player has been alerted about and is never pruned, and this per-player structure may outlive disconnects. The size is bounded by the number of warehouses, so I accept that. A test should cover a player in range of two ready Entrepôts: it should get exactly two alerts in the first cycle, none in later cycles within five minutes, and both again after the cooldown ends.